The invoke(Composer, int) method of DialogContentLambda begins by copying every field it uses into a local: value, variant, secondary, primary and callback. Each switch case then reads those locals. This indirection makes it hard to see which field goes into which argument. That matters because each case must read the slots in the same order its constructor filled them. A mismatch only shows up as a ClassCastException at composition. Each case should read the fields directly, with the same calls, casts and flags as today, in line with the sibling lambda classes getting the same tidy-up.

Right now invoke copies this.value, this.variant, this.changed, this.secondary, this.primary and this.callback into locals before the switch. It then dispatches on variant to one of six composables: launchContent, titledRow, titledContent, OptionList, loginLoadingScreen, or titledAction in the default case. Each call casts the generic Object slots to whatever type that target expects. Every call passes the enabled and defaults fields, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The locals add nothing. They are never reassigned, and each case reads each one at most once. They are just a second name between the field and the argument, and that is exactly where a slot-order mistake would hide.

I plan to drop the locals for value, variant, secondary, primary and callback. The switch will run on this.variant, and each argument will read this.value, this.primary, this.secondary or this.callback inline with its current cast. I will keep changed as a local. It appears in every branch inside the same changed | 1 expression, and ScreenContentLambda, BannerContentLambda and SwitchableLambda keep their changed-flags local too. The other approach would be to make the locals typed and named per case. That would spread per-variant declarations through the method, and it would not match the sibling classes, which are all moving to direct field reads.

On behaviour: the fields are read at the same point as before, once per invoke, and nothing writes them in between. So inlining does not change what values reach the callees. Argument order, casts and the flag computation stay the same in every case. That includes the odd ones, such as case 2 casting callback to String and case 4 putting callback last. I will keep the comment about reading slots in constructor order, because it matters even more once the fields are named at each use. The other lambda classes in this group need the same treatment, and some not shown here may also still need a look.

Tests should pin each variant from 0 through 4 plus the default branch. Each should reach the expected composable with arguments in the current order and types, and with changed flags passed as updateChangedFlags(changed | 1). A composition test that constructs each variant through its constructor would catch a slot swap between differently typed slots as a ClassCastException.